The Header message class calls the protobuf-lite runtime through short, unclear method names: c() on the default instance, c0, z0 and r0 on the output stream, J, o, I, L and F on the input stream, and l, J and B for size calculation. These names do not say what they encode, so nobody can check Header's wire format by reading it, and they probably do not match the protobuf runtime the project builds against. Header should use the standard, named protobuf-lite calls, keeping its wire format and its zero-default skips unchanged.

Header hand-codes its protobuf-lite plumbing: writeTo, the parsing loop, getSerializedSize and newBuilder. The structure is sound. Each field is skipped when it holds its zero default, and the parser switches on the tags 8, 16, 26, 32, 40, 50, 56, 64 and 72. But each call into the runtime goes through a name that says nothing. For example, output.c0 carries all four enum fields, and input.o reads them back. Nothing in the class explains what encoding any of these names perform. I expect they do not resolve against the runtime API we compile with, and even if they did, nobody could review the class.

I can work out each call from its position, the field's tag and its declared type. The version, status, language and applicationType fields are ints compared against an enum constant's getNumber(), so c0, o and l are the enum writer, reader and size function. The createdAt and updatedAt fields are longs on varint tags 56 and 64, so z0, L and J are uint64. The sessionToken and deviceId fields are length-delimited strings, so I becomes readStringRequireUtf8, which is the proto3 behaviour. I want to confirm that against the schema. The default instance's c() returns a builder, so it is toBuilder(), and readTag replaces J on the input side.

The retryCount field on tag 72 is the call I have to be careful with. The comments say it is written by its own call, separate from the enum fields, and that the size term must agree with the write. In the runtime, enums and int32 share plain varint encoding, so a separate call points to zigzag, which means sint32: writeSInt32, computeSInt32Size and readSInt32. I still need to confirm that the .proto declares it sint32. If I picked int32 here, a negative retryCount would come out as a 10-byte varint and would no longer round-trip with the other side.

I could keep the short names and add a small adapter layer that maps them onto the real runtime. That adds indirection and leaves the class just as hard to read, so I'd rather call the standard methods directly. GetIconRequest, UpdateTokenRequest and BankCard use the same short-name pattern. They probably need the same treatment in step, because nested Header parsing goes through toBuilder, mergeFrom and buildPartial in GetIconRequest and UpdateTokenRequest.

Some behaviour must stay the same. Enum values are still stored as the raw number, so values unknown to this build survive re-serialization. The version field defaults to V0 with number 0, so a V0 header and a header with no version look identical on the wire, and that stays as it is. getSerializedSize still memoizes into memoizedSerializedSize, so a size computed before a later field change stays stale. That is existing behaviour and outside this change.

A test should build a Header with every field set to a non-default value, including a negative retryCount, a large unsigned createdAt and a non-UTF-8-free Unicode token. It should then check three things: getSerializedSize equals the number of bytes writeTo produces, parsing the bytes returns equal field values, and a hand-encoded byte sequence decodes the way the schema says. A further case should feed an unknown enum number for status and check that the raw value is kept when the header is serialized again.